The TV sign-in test for the profile's developer options only proves that a touch click opens the PIN gate with its own texts. A TV user drives this with the remote, though. Pressing BACK while focus sits on the gate's on-screen keyboard should close the gate and leave the user on the profile screen. Nothing guards that path today, so a regression in remote handling would go unnoticed. The test should exercise the real remote flow end to end.

Today developerOptionsShowTheirPinGate pushes DoneState, clicks the clickable labelled "Developer options", and checks that "Developer access" and the keyboard hint text appear. It never uses the remote, so it says nothing about key handling. I want the test to open the gate the way a remote does, via TvScreens.press instead of a touch click. Then I'll send D-pad key events on the decor view: two DPAD_DOWN presses to move focus off the header and onto the gate's keyboard, then BACK. Each key needs both ACTION_DOWN and ACTION_UP, since BACK handling commonly fires on the up event. A few frames get drawn between keys so focus and animations settle.

The important edge is BACK arriving while a keyboard key has focus. A focused child could swallow the key, or the BACK could pop the whole screen instead of only the gate. So I'll assert two things. The first is that the "Developer access" text disappears, waited for with drawFramesUntil because closing may be animated. The second is that TvScreens.shown still equals DoneState.instance, which rules out navigating away. This needs the KeyEvent and View imports. If the test fails, the gate's BACK handling probably needs a look, though I'm not changing production code here.